The static launcher that opens UserServerIntroduceActivity is named start7, which is unclear and unlike a conventional entry point. Callers and tests have to use this odd name. It should have a plain, descriptive name that the web view screen and the test both use.

Today UserServerIntroduceActivity offers a static start7 method. It builds an Intent carrying the level id, the level display text under the key "extra_applytolv_dispaly", the apply status and the apply types, then launches the screen. PoUserWebViewActivity calls it when types contains "2" and that step is not complete, and the Robolectric test calls it too. The suffix 7 carries no meaning that I can tell. The name is unclear for anyone reading a call site, so I am renaming it to start. That name reads naturally and follows the usual Android launcher convention.

I am leaving the signature and body untouched. The extra keys still have to match what onCreate reads, including the misspelled "dispaly" key the doc comment warns about, so I am not fixing that spelling here. Both callers need the new name. I should search the project for any other start7 uses, probably none. The existing test already pins the behaviour: start launches an Intent that UserServerIntroduceActivity can be built from and that goes through the apply flow.